The navigation coordinators, including the DalbeNex one, still build argument bundles through our own BundleFactory helper and reach navigation through NavigationController.DefaultImpls.navigate with a trailing bitmask. That routing is hard to read, and a wrong mask silently changes which arguments apply. I want these coordinators to use the standard AndroidX bundle builder and call the coordinator's own navigate directly. They must keep the same destinations, bundle keys and values.

Right now openConfirmation goes through NavigationController.DefaultImpls.navigate(this, id, null, null, null, 14). openDalbeNex builds its bundle with BundleFactory.bundleOf("customTitle", title), adds a null dalbeNexCode as parcelable or serializable, adds source, and then dispatches with mask 12. The mask only tells the static helper which trailing parameters to treat as defaults. Since every call here passes null for the defaulted slots anyway, I can call the inherited navigate(id, bundle, options, extras) directly with the same nulls. I still need to check that the instance navigate on BaseCoordinatorImpl treats explicit nulls the same as the defaults. For bundles, androidx.core's bundleOf with a kotlin Pair replaces the in-house factory and produces the same "customTitle" entry. After that, the BundleFactory and NavigationController imports can go from this file.

The same conversion applies to the search, feedback and profile coordinators. In ProfileCoordinator only the bundle construction changes, and the navigateWithDefaults calls stay as they are. The ZalneVia options call that passes real NavOptions needs extra care so the options still get through. A test should pin down that openDalbeNex navigates to 2131362670 with a bundle holding customTitle, source, and a null dalbeNexCode. It should also check that openConfirmation navigates to 2131361972 with no arguments.